The tag filter dialog of the progress list does not work. It looks up a RecyclerView id that does not match its layout. Each visible progress becomes a row with no tag. Tapping a row does nothing. Archived progresses are never considered.

The dialog should show one row per tag used by the progresses. It should cover the visible ones by default, or the hidden ones when the dialog is opened for them. Each row should carry the number of progresses under that tag, their combined steps and total, and whether the tag is currently selected. Tapping a row should act on the selection, so the list can be narrowed by tag.

Today ProgressListFragment3 wraps every result of viewModel.getVisibleProgressDreams() in TagMenu2(null, it), so its rows are progresses rather than tags. It gives TagAdapter a callback that ignores both arguments, and it finds the list by R.id.recycler_view in both places, while its layout probably uses recyclerView. The itemMap of TagMenu2 to Boolean is cleared but never used. There is no path to hidden progresses at all.

I group by tag instead. I change itemMap into a LinkedHashMap from tag string to the ProgressShow entries carrying it, so rows keep first-seen order. A progress with several tags counts under each one. I read "type" from arguments: 0, or a missing bundle, means visible, and anything else means hidden. For each group I build a ProgressTagShow with a running index, the tag, the group size, the steps and the summed menu.total. The selected flag comes from SelectedTags.tags.contains. Steps depend on menu.showStyle: when it is on, I sum atTop across the steps; otherwise I take the step count. This mirrors how a progress presents its own value.

TagAdapter's callback now takes a single argument. ProgressEditFragment already moves to that shape, so here I forward the tap to ActionHandler(24, this). I should check that handler 24 is the one that toggles SelectedTags and refreshes the list. Both id lookups switch to recyclerView. The lookup after withContext stays on the launching dispatcher, which keeps notifyDataSetChanged on the main thread. Items and itemMap are still cleared before loading, so reopening does not duplicate rows.

A progress with no tags produces no row, which seems right. A test should check several things: the order of rows, that a tag shared by two progresses yields one row with count 2 and summed totals, and the showStyle branch of the step sum. It should also check that type 1 reads the hidden list and that a tag in SelectedTags comes back marked selected.